Two frame captures taken within the same second get the same cache file name, so the second capture silently overwrites the first. Also, when saving a capture fails, the error is only logged and the caller is never told. Each capture should land in its own file, and a failed save should be reported back to the listener as a failure.

Right now the capture code builds a name from "capture_" plus a yyyyMMddHHmmss timestamp and ".jpg" under the cache directory, then opens a FileOutputStream on it. The timestamp only resolves to the second, so two captures in the same second map to the same path, and the stream truncates the earlier JPEG. Adding milliseconds would narrow the window but not close it. So I'll keep the timestamp as a readable prefix and let File.createTempFile in context2.getCacheDir() append a unique suffix and create the file atomically. createTempFile can throw IOException, so I still need to check that the surrounding code handles it, probably by routing it to onError.

Separately, onError only calls Log.e, so a caller waiting on onCaptureSaved never hears back. I'll call listener.onCaptureSaved(false, null) there so failures look like failed captures with no file. Callers will need to tolerate a null file when success is false. A test should take two captures in quick succession and assert the files are distinct and both survive, and force a save error and assert the listener receives false with null.